When a saved circle draft is opened for editing, its introduction does not always show up in the rich-text page. Intros containing backslashes, line breaks, or quotes get mangled or break the script that loads them. The intro should appear exactly as it was saved, whatever characters it holds.

In onPageFinished, when isEditCircle is set, I build the call to setContent by wrapping mCircleDes in single quotes, after swapping every single quote for a double quote. That swap changes the user's text, for example class='a' becomes class="a". It also does nothing for a backslash, which JavaScript then reads as an escape. A raw newline inside a single-quoted literal is a syntax error, so the whole call fails and the page stays empty.

Doing more replace calls would miss some case. Instead I'll turn the intro into a proper JSON string with JSONObject.quote. That gives a double-quoted literal with backslashes, quotes and control characters escaped, and it is also valid JavaScript. I drop my own surrounding quotes. The test should use an intro that has a backslash, a newline, single quotes and double quotes. It should check three things: the evaluated script keeps the setContent( prefix, it has no raw newline, and its argument parses back to exactly the original intro.